The message handlers use generic parameter names like paramAccountFragment and paramMessage, which make them harder to read than they need to be. Rename these parameters to short, descriptive names that match the fields they set, without changing any behaviour.

StatusMessageHandler takes an AccountFragment in its constructor, stores it in the field fragment, and in handleMessage switches on arg1 and then arg2 before casting obj to a JSONObject. The logic is fine, but the parameter names paramAccountFragment and paramMessage are noise. They say nothing beyond the type, and they are repeated on every access. I am renaming the constructor parameter to fragment so it matches the field, keeping the this.fragment assignment so the shadowing stays unambiguous. I am renaming the Message parameter to msg, the usual Android name.

This is a pure rename. The switch values, the obj null check and the JSON reading all stay as they are. Local names such as localJSONObject are outside this pass. The sibling handlers (MainTabInfoHandler, MainActivityHandler, WebFragmentHandler, TextSwitchHandler) get the same renames so the naming is consistent across them. No new test is needed, since behaviour is unchanged. A successful compile plus the existing behaviour is enough to confirm nothing slipped.